After the family list is refreshed on the manage-family screen, the per-user "_family" cache holds the raw response body rather than the family data itself. The startup load then probably cannot restore the family from the cache. Every screen should store the family in the form that load expects.

In ManageFamilyActivity the success handler sets the parsed FamilyEntity on DataManager. It then puts response.body() into ACache under userId + "_family". That body is the whole response, wrapper included. Other writers of the same key also differ from each other. MyRelativesFragment, ChoseActivity and MyfamilyFragement store the raw body too, and DataManager itself stores GsonUtil.GsonString(familyEntity). So one key holds two different string shapes. DataManager.init probably reads an entity back, so the raw body likely fails to parse or parses to the wrong thing.

I want to put the familyEntity object itself, as DataManager.init reads it, and I do the same in the three other screens and in DataManager. I prefer this to converting every write to GsonString, because matching the reader is what matters. It also drops the JSON round trip. Still to check: that FamilyEntity and its members are Serializable so the object put works, and whether caches already written as strings need handling on first read. A test should write from this screen, restart, and check that init restores the same members.